Tests that seed a logged-in user must write it twice: once through AuthUtil and again into the ConfigUser singleton. The two copies can drift apart. The session should have one source of truth, so seeding it through AuthUtil alone is enough for every screen.

Each test's login helper builds a LoginResult with the id, tel and sometimes userType or roleType. It calls AuthUtil.save, then ConfigUser.getInstance().updateUser with the same object. That second call exists because the app apparently reads the current user from two places. A test that forgot it, or a logout that cleared only one store, would leave stale state. The singleton probably also outlives a single test. I want AuthUtil to be the only holder of the session. I could have AuthUtil.save forward into ConfigUser instead, but that keeps two copies and the drift problem.

App code that reads from ConfigUser still needs a look, so those reads can move to AuthUtil. Then every test helper drops the extra call, and every test file but MyOrdersTest drops its import. Tests should pin down that after AuthUtil.save alone, screens show the seeded id, tel and user type. They should also check that logout leaves nothing behind.